The voice search test presses the talk button but never checks what the user sees while holding it. The cancel hint, "手指上滑，取消搜索" (slide finger up to cancel search), must be visible while the button is held. Without a check, a regression that hides or changes it would go unnoticed.

Today VoiceSearchJobTest finds the touchtalkview and dispatches an ACTION_DOWN. It then feeds "矿泉水" into SpeechRecognizer.speak, sleeps 1200 ms and dispatches ACTION_UP. The hold state in between is never inspected. Only the outcome after release is covered, so the press-and-hold feedback can break silently. I want one assertion placed right after ACTION_DOWN and before speech is fed in, while the button is definitely held.

The view to check is text_libxf_canclesearch, a TextView. That needs an import of android.widget.TextView. I check isShown() rather than only getVisibility(), because isShown also fails when a parent container is hidden. I compare the exact text too, so a wrong or stale string fails the test. That text is probably a string resource elsewhere, so a wording change there would correctly break this test. Only the test changes; the search screen stays as it is.